The splash screen no longer lines up with the shared networking and application code it relies on. Its merchant-info request, its lifecycle-bound subscription, its response unwrapping and its startup-time logging all call helpers, a service method and an application accessor under names that the rest of the app has moved away from, so the screen fails to build together with the updated shared code. It should compile against the current names and behave exactly as before: fetch merchant info off the main thread, deliver it on the main thread, dispose with the activity, and log startup cost.

Right now SplashActivity builds its merchant request through fetchMerchant, which calls ApiManager.service.merchant() and applies RxSchedulersHelper.io2Main(). requestMerchantInfo then composes RxResultHelper.applyWrapper() and binds the stream with a converter from RxSchedulersHelper.bindLifecycle(this). onCreate and onResume log elapsed time using BaseApplication.getStartTime(). Elsewhere in the app the same calls are already being moved to RxSchedulersHelper.schedulers(), RxSchedulersHelper.autoDispose(...), getMerchantInfo() on the service, and BaseApplication reached through properties such as application, so this file is now out of step.

I simply switch each call to the current name: autoDispose for the converter, schedulers for threading, getMerchantInfo for the request, toWrapper for unwrapping, and the startTime property for the log lines. I am not reshaping the flow or pulling in a model class like the other screens use, because the goal is only to rebuild without changing behaviour. The part I need to check is toWrapper: UpdateUtils switches to toData, so there appear to be two unwrapping styles, and the DefaultConsumer<MerchantBean> here expects the same wrapped form that applyWrapper produced. I should confirm that toWrapper keeps the success and failure paths intact, including whatever the false flag on DefaultConsumer controls. I also need to confirm that startTime is readable as a property from Kotlin and holds the same value.

Other callers of the old names across the project need the same treatment. A compile is the main check. Beyond that, the splash screen should still fetch merchant info, pass it to routeByStatus, stop the subscription when the activity is destroyed, and log a sensible startup cost.